When a sound plays while an earlier one has already turned the stream volume up, the volume that gets restored afterwards is the raised level, not the user's own setting. Stopping playback should always return the stream to the volume it had before the sounds started.

Right now setVolume reads the stream volume into mPreviousVolume on every call, before it writes the new level. That works for one sound. But if a second sound arrives before resetVolume has run, the value saved is the level the first call already set. stop() then "restores" that level, and the user's real volume is lost. Saving only at construction is not the fix either, because that would undo any volume change the user made in between, which is exactly what the existing comment guards against.

So I'll add a mVolumeRaised flag. setVolume saves the current level only when the flag is false, then sets it to true. resetVolume clears it after writing mPreviousVolume back. Any call path that restores the volume by some other route would probably need to clear the flag too, and that still needs a look. A test should call setVolume twice in a row, then resetVolume, and check that the original level comes back. It should also check that a setVolume after a reset picks up a newly changed user level.